The fixed button labels and empty-state rows used by the credit and order screens (the "添加" bank-card button, the cancel-order dialog text and its two buttons, the retry label, and the "暂无记录" placeholder) are loose top-level values in the package. Their short, generic names, such as `buttonContent`, share the package namespace with everything else there, and Kotlin code picks them up unqualified. I want them grouped under a single `CreditScreenLambda` name, so Kotlin refers to them the same qualified way Java already does. Java callers must keep compiling unchanged, and every label must look exactly as it does now.

Right now the file carries `@file:JvmName("CreditScreenLambda")` and declares six top-level `@JvmField` vals in `app.order.ui2`: `buttonContent` (a `RowScope` lambda), `CANCEL_CONTENT`, `CANCEL_BUTTON`, `CONFIRM_CANCEL_BUTTON`, `RETRY_BUTTON` and `EMPTY_RECORD_ITEM`. Java sees them as static fields on the facade class `CreditScreenLambda`. Kotlin sees bare package-level names. A name like `buttonContent` is easy to confuse or collide with in a package that holds many screens. Sibling files follow the same pattern; `EmptyStateContent` has top-level `loading` and `empty` in this same package.

The simplest fix is to wrap the vals in `object CreditScreenLambda` and keep `@JvmField` on each one. A `@JvmField` property in an object compiles to a public static field on the object's class. Java's `CreditScreenLambda.CANCEL_CONTENT` therefore still resolves to a static field of that exact class name, and the Java side needs no edits. I could instead just rename the vals with a prefix. That only moves the clutter around and leaves Kotlin and Java spelling the names differently, so the object gives one namespace that reads the same from both languages.

The file-level `JvmName` annotation has to go. If I keep it, the file facade class and the object would both want the JVM name `app.order.ui2.CreditScreenLambda`. After the change the file has no top-level declarations left, so no facade is needed. I'll re-indent the bodies. The Chinese KDoc stays at the top of the object as a loose comment over the group. Colors, font sizes, weights and padding stay untouched, and so do the `Box` alignment and padding in `EMPTY_RECORD_ITEM`.

Edge cases are mostly about initialization and visibility. The object is initialized on first access to the class, much like the facade's static initializer. The lambdas are plain `val`s built once, so behavior should be the same. `buttonContent` keeps its `RowScope` receiver, which matters for Java code passing it as a `Button` content slot. I have to keep `@JvmField` on every member. Without it, Java would get instance getters, `CreditScreenLambda.INSTANCE.getButtonContent()`, and existing static-field references would break.

The other work is on the Kotlin callers. Any Kotlin code that imports `app.order.ui2.buttonContent` or uses these names unqualified in the package now has to write `CreditScreenLambda.buttonContent` or import through the object. I still need to look for those call sites. The same conversion is happening to `EmptyStateContent` and `SupportWidgets`. In `SupportWidgets`, functions get `@JvmStatic`, which isn't needed here since this file has only fields. Java references probably need no change, but I should still compile the Java side to confirm nothing was reaching these through a getter.

A test should pin down two things. First, Java code referencing `CreditScreenLambda.CANCEL_CONTENT` and the other five fields as static members still compiles. Second, a Compose UI test that renders each lambda finds the same texts: "添加", "再想想", "确认取消", "重试", "暂无记录" and the cancel explanation. It should also check that the empty-record row still fills the width with the text centered.